The Bluetooth link's packet framing has no test coverage. Nothing checks that what one side sends is read back as the same packets, that buffered data goes out only when flushed, or that the reader recovers when the stream is out of step. I want a unit test that pins these behaviours down, including the timeout when nothing arrives. Multiplayer depends on this link, and a silent change to framing or resync would be hard to trace in the field.

BluetoothConnection already sends and receives framed packets through its dataOut and dataIn streams, with sendPacket, sendBuffered, flush, pollPacket and receiveWithTimeout. None of this is covered by RulesTest. The class probably has no public constructor and opens real Bluetooth streams, so I build it through its declared no-argument constructor with setAccessible, then replace dataOut and dataIn through Emu.set with in-memory DataOutputStream and DataInputStream wrappers. That keeps the test free of any device and lets me inspect the exact bytes that would go over the wire.

On the send side I expect sendPacket and sendBuffered to return true, a first flush to return true, and a second flush to return false because nothing is left to send. The bytes captured in the output stream then become the input for the receive side, so the test checks that sending and receiving use the same format rather than checking a hand-written copy of it. Before those bytes I put four bytes that are out of step, then the integer 1940661236 followed by a zero length, which is probably how the framing writes an empty packet. I expect pollPacket to return null twice while it gets past the junk and the empty frame, then return {2, 5}. I still need to confirm in BluetoothConnection exactly which null comes from which part. If resync ever consumed one byte too many, the real packet would be lost and the test would fail.

receiveWithTimeout with 1000 ms must return the buffered {3}. A second call with 300 ms, once the stream is empty, must return null and must not return before 300 ms have passed. I measure this with System.currentTimeMillis and check only the lower bound, so a slow machine cannot make the test fail. The test needs new imports for the byte-array streams, the data streams, Constructor and assertNull.